The task class that records network metrics and runs sync sends is hard to read. Fields that already have the right type get cast again. A duplicate local copy of the network type is never used. The log call is wrapped in three layers of casts. The listener list is presized through a helper of our own, even though the same sizing call from the Kotlin standard library is already used elsewhere in the codebase. I want this file tidied to match the neighbouring cleanups so it is easier to review. Every branch must keep behaving exactly as it does now.

In `call`, kind 3 pulls `flags` out of `context.environment` through an `Environment` cast. It then calls the client through `((ClientSource) context.clientSource)` on both branches, sending either the whole payload or only its id depending on the per-account flag. The metric-building path reads `event.networkType` into `networkType`, then reads it again into `networkType2`, which is never used. It also calls `settings.callback` through a `SettingsCallback` cast. The warning for a failed extension lookup nests three `LogApi` casts around the fluent chain.

None of these casts should be needed. I will confirm that `SyncContext.environment`, `clientSource` and the settings `callback` are declared with those types. I will also confirm that `atWarning`, `withCause` and `withInjectedLogSite` return a type that allows chaining to `log`. Where that holds, the casts are just noise. Where a field turns out to be declared as `Object`, the cast has to stay, so I check each one rather than remove them all at once. The cast of `accountStore` to `AccountStore` does stay, because that local really is an `Object`.

For the listener list, the code uses `CollectionSizes.capacityFor(listeners)`. I plan to use `CollectionsKt.collectionSizeOrDefault(listeners, 10)`, the same call another loader already uses for its flag id list. Two simpler options exist: drop the presize entirely, or keep our helper. Dropping it loses the intent the comment states. Keeping the helper leaves two ways of doing the same thing. Before switching, I need to read what `capacityFor` returns for a collection and for a plain iterable. `collectionSizeOrDefault` gives the size for a `Collection` and 10 otherwise. So for a non-collection iterable, the comment's promise that the adds never grow the list only holds up to 10 entries. If `capacityFor` differs, the list's capacity changes, but its contents do not.

The other edits follow from this. I add the `kotlin.collections.CollectionsKt` import. I drop the `networkType2` local. The `listeners.getClass()` null check and the one `ListenerCall` per listener, each given the entry's key, stay as they are. The log site arguments and the message text "Exception while getting network metric extension!" stay unchanged. The companion files get the same kind of treatment, so this file should read like them afterwards.

Since nothing is meant to change behaviour, the tests should pin down behaviour rather than structure. For kind 3, the flag being true must send the payload and the flag being false must send by id. A `SyncException` must still go through the fallback mapper. The listener branch must still produce one call per listener, in order, with the right key. The extension lookup failure must still log exactly one warning with the cause attached. Beyond that, a clean compile is the main signal, because any cast I remove wrongly will fail to type-check.